The plan-section restart lambda still calls renderPlanSection on a CrashHandlerHolder class, even though that composable now lives in a shared rendering holder used by the other restart wrappers. Point it at the same holder so recomposition replays reach the real renderer again.

PlanSectionRenderer is a restart lambda. When Compose replays it, it forwards planId, width, step, onClick, modifier, visible, enabled, the composer, the changed flags (with bit 1 ORed in through updateChangedFlags) and the default flags into renderPlanSection. Right now it resolves that call through handlers.CrashHandlerHolder. The other wrappers, such as PlanContentRenderer, ScreenContentLambda, NavigationTargetContent and DialogShower, are moving their composable calls off their various CrashHandlerHolder imports and onto jd.e_2. So renderPlanSection probably now lives there as well, and this file has to follow or it will be left pointing at the wrong holder.

The fix is to change only the import and the qualifier. The argument order, the changedFlags | 1 forcing and the pass-through of defaultFlags stay exactly the same, because the target's signature is meant to match. I don't want to add a forwarding shim in the old holder, since every sibling is switching directly. The name e_2 is unclear, but I'll use it as it is for consistency. I still need to confirm that e_2 really declares renderPlanSection with this parameter list. A compile check, plus a recomposition test showing a restart still reaches the plan section with the same flags, is enough to pin this down.